Article picks its alternate page layout by checking whether the activity's value equals a bare 1, and its docs talk about "current page 1". That value is really the screen orientation, and portrait means alternate. The code and docs should say so plainly, without changing behaviour.

Both getPage and getVisiblePages read ReaderActivity.getInstance().getCurrentPage() into a local called currentPage and use the alternate pages when it equals the literal 1. If there are no alternate pages, they fall back to a shared placeholder. The accessor's name is unclear. The value it returns is an orientation, so a reader sees "page 1" and wrongly thinks the first page is special. I plan to name the local orientation and compare it against the platform's Configuration.ORIENTATION_PORTRAIT constant. I'll also reword the Javadoc to say that portrait orientation selects the alternate layout.

I'm not renaming getCurrentPage itself in this change. That would reach into ReaderActivity and every caller, so I only import Configuration here, and the rename can come separately after I check who else uses it. Portrait should be 1 on the platform, so behaviour probably stays the same. A test should confirm that portrait still returns the alternate pages, or the placeholder when there are none, and that other orientations do not.